The destination-numbers fragment reaches its favorites helpers (filtering by type, the empty check, the type label, search) as free functions that take the list, state pair or type as their first argument. That reads awkwardly and does not match how these helpers are used elsewhere. The call sites should read naturally on the receiver, with filtering, search and empty-state behaviour left exactly as they are.

The fragment calls filterFavoritesByType(selectionList, selectedType) in three places. One is the search-mode branch of the chip handler, which filters the already-built selectionList so check marks survive. The other two are in the list refresh, which decides llNoAccounts visibility and what goes to adapter.submitItems. It also calls isFavoritesEmpty(state) in updateEmptyState, getTypeLabel(it) when building the delete confirmation message, and searchFavorites(state, query, type) in the search helper. In every case the first argument is the thing being operated on. These helpers probably live in a shared utility file, and I am turning them into extension functions on List<FavoriteDestiantionDto>, on the Pair of favorite lists, and on the type. That file has to change too, and every other caller across the project needs a look so nothing still uses the old free-function form.

I am keeping the helpers' bodies and parameter order otherwise unchanged, so behaviour stays identical. The search-mode early return, the empty-state logic keyed on searchMode, and the message's null handling (type?.let) all keep working as before. The type?.let { it.getTypeLabel() } form could be simplified to a method reference later. Existing tests for filtering by type, the empty check, and search should pass unchanged apart from the call syntax. The cases worth pinning down are filtering with no selected type, an empty selection list, and search with includeUnchecked left at its default of false.